The quick-launch counter and the phone-command signal live in PreviewDefaults, under names like zero and emptyString. Those names hide what they drive on the dialer screen. Move them to a clearly named home that states their purpose, so readers and callers understand what they do.

In WatchMainActivity, a quick launch first sets the mode from the saved listen or quick setting. It then bumps PreviewDefaults.zero by one, and drawDialerScreen keys its saved-mode state on that value, so it rereads preferences and drops local edits. The screen also collects PreviewDefaults.emptyString as the phone's last command, which closes the overlays. The names say "a default zero" and "an empty string", not "quick-launch count" and "phone command". That makes the keying logic hard to follow, and it invites someone to reuse a shared preview default for something else. I could just rename the fields in place. But a class called PreviewDefaults still implies preview-only values. So I'm putting both flows in a small holder whose fields are created once when the class loads and whose names say what each one signals.

The increment logic here stays the same: read the value as a Number, add one, and write it back. The Idle check that follows is untouched. Every reference has to move with it. That covers the dialer composable, the imports in the other activity, and ActionRunner's read of PreviewDefaults.state. That last read now points at ScreenSignals.state, and I still need to confirm that field exists. A test should check that each quick launch raises quickLaunchCount by exactly one. It should also check that the screen then rereads the saved mode, and that the same non-empty phoneCommand arriving twice in a row closes the overlays only once.